When Android recreates the service order form (for example after a configuration change), the restored form loses the action it was opened with, such as a move order, or fails to restore. The form should keep its action across recreation, so users still see the right fields and the right validation.

Right now ServiceCommonFragment takes the action as a constructor parameter. When the system restores a fragment, it instantiates it through the no-argument constructor, and this class has none, so restoration breaks or cannot bring the action back. The usual fix is to keep a no-arg primary constructor and store the value in the fragment arguments, because the framework saves and restores those. I'll keep a secondary constructor taking action, which writes it into a Bundle. action becomes a getter over requireArguments(), so every existing use of action still reads it. OrderListFragment has the same problem with type and gets the same treatment.

The activity also has to stop adding a fresh fragment on every onCreate. Otherwise a recreated screen holds two forms: the restored one and a new one. It should look up the fragment already in fl_content and only create and add one when none is there. A test should build the activity with action 1, recreate it, and check that there is exactly one ServiceCommonFragment. It should also check that the move-order fields are shown (et_new_location visible, et_sn gone) and that committing an empty form still flags the contact field.